When loading a user's info fails with a network error, the callback cannot tell that apart from a user who simply has no data: neither case reaches any callback. A failed load should be reported as cancelled, so the screen can react to the failure.

Right now the background step of LoadTask catches only IOException from Api.getInstance().execute, prints the stack trace and leaves response null. An empty list is then handed to onPostExecute, which returns early on an empty result. A network failure and an empty answer end up in the same silent path. The callback interface now has an onCancelled hook. So in the IOException branch I call cancel(false). Then AsyncTask calls onCancelled in place of onPostExecute, and the task probably forwards that to the callback. I use false because the task is already on its own thread and has nothing to interrupt. The background method still returns an empty list, not null, which keeps the contract unchanged. I also reword both comments so that the empty-result path no longer claims to cover failures.

The test needs to pin down both cases. An unknown id, 999, gives no delivery and no cancellation. With the server stopped, the load gives no delivery and exactly one cancellation. After the restart, user 2 is delivered normally. Because a cancelled task's get() throws, the test cannot block on get(). Instead it should wait until the task's status is FINISHED.